Two faults in ArquitecturalFunctions need fixing. First, the account control-digit check (isValidControlDigitAccountFieldTyping) computes the expected digit with the branch rule instead of the account rule, so valid accounts, including accounts longer than an int, can be rejected. Second, fromTimeStampToDate and fromTimeStampToTime accept empty or malformed timestamps without complaint and return garbage or null. Callers should get a BradescoBranchException with the message "Formato de timeStamp incorreto" for bad timestamps, and account digits should be checked by the account algorithm.

In the account field check, I strip symbols and drop the last character as the typed digit. I then pass the remaining digits to calculateControlDigitBranchNumber, which is the branch algorithm, and compare the result with the typed digit. An account whose digit comes from calculateControlDigitAccountNumber can still fail, probably most clearly for long numbers that the branch routine does not expect. The fix is to call calculateControlDigitAccountNumber at that spot. The branch validator stays as it is.

The timestamp converters have a plain Java mistake. In the null or blank check, in the catch for the second ParseException in fromTimeStampToDate, and in the branch of fromTimeStampToTime where no "-" separator is found, the code does `new BradescoBranchException(...)` without `throw`. The object is built and dropped, and the method goes on to return null or a half-parsed value. Adding `throw` at all four sites matches what the message clearly intends. Logging or returning null instead would only hide bad input. I need to check that BradescoBranchException is unchecked, or that the signatures already declare it, so the throws compile.

The tests should pin three things. An account of twelve digits with its digit from calculateControlDigitAccountNumber must validate. fromTimeStampToDate must throw with the exact message "Formato de timeStamp incorreto" for an empty string. It must do the same for a string with slashes such as "2010/01/02-10.20.30.123456", which should reach the failed-parse path. The existing good-path date and time assertions must keep passing.